The bridge and its test register receivers and send the "UPDATE_METADATA" and "UPDATE_VIEW_INFO" broadcasts through an unclear helper, `b.b.i.a.d_2`, whose methods are all named `a`. The code is hard to read and check. These calls should go through the standard support-library local broadcast API, and behaviour should stay the same.

Right now every place that touches these in-app broadcasts calls `b.b.i.a.d_2.a(context)` and then an overloaded `a(...)`. With a receiver and a filter it registers. With a receiver alone it unregisters. With an intent it sends. I can't tell which is which without checking the argument types. `JavaScriptBridge.start()` and `giveUp()` use it. So do the two update runnables and the test's receiver setup. The calls map one-to-one onto `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll switch to that directly rather than rename or wrap the helper, since that would keep a private indirection for no gain. I still need to confirm the helper has no other behaviour before I change anything.

The contexts stay as they are. The bridge uses the WebView's context and the runnables use the application context. The test must use the same manager the production code uses, or its receiver will miss the broadcasts. Other callers of the helper probably need the same change, and the support library has to be on the classpath. The test should pin down that both actions reach a registered receiver.